Dragging a finger sideways along the lane between takes scrolls the lanes, but the seek bar drifts out of step with them. Afterwards its thumb no longer lines up with the block it marks in the lanes. The lanes, region overlay and seek bar should scroll as one, so positions shown on the bar keep matching the takes.

When the adapter syncs scrolling, each holder's horizontalScrollView is scrolled, and then regionManagerView also gets its own setScrollX. This happens in three places. One is the loop in scrollAllTo, which only scrolls the scroll view when its getScrollX differs from x but sets the region manager every time. Another is the else branch that calls scrollAllTo. The last is restoreScrollPosition. My guess is that regionManagerView already moves with the scroll view's content, so this extra scroll offsets it a second time. In restoreScrollPosition there is a further mismatch: the manual setScrollX jumps straight to the target while smoothScrollTo is still animating.

I could correct the offset instead of removing it, but then two mechanisms would track one position. It is simpler to let the scroll view carry the region manager and drop all three explicit setScrollX calls. I still need to check that nothing else relies on the region manager's own scrollX. The test should put a finger on the lane between takes, drag it 200 px left with no fling while frames run, and lift it. It should then check, within a few pixels, that the thumb centre, corrected for the bar's scrollX and padding, sits at the pasted block's left edge.